Two delivery workflows leave stock and sales inconsistent. First, the picking editor accepts a delivery whose article lies in more than one stock even when no source stock is chosen for a position that has a quantity to move. Processing a delivery already rejects this case. Second, if a closed delivery has a return against it and that delivery is then reversed (storno), the returned quantity stays on the sale. The sale's value and its returned position then no longer match the stock. A storno should fully undo a return, both with redo delivery and with reduce sale.

Today ProcessDeliveryEditor's validation flags a position whose stockQtySelection exists but has no selectedValue while selectedQty is non-zero. That check is inline in its own loop. PickingEditor.validate only requires pickingStock, so picking silently accepts an unresolved stock choice. I'll move the condition into a static package-level helper, validateStock, keeping the message on positions[index].stockQtySelection. ProcessDeliveryEditor calls it from its loop, and PickingEditor calls it for every position. I prefer this to copying the condition, because the two checks would drift apart.

DeliveryStornoCreator's transaction reverses every related StockTrx, including returns, so the stock comes back correctly. The sale, though, is only read and saved when the storno action is not redoDelivery. Even then, nothing touches the articleReturned position that the return added. I'll read the sale up front. For each reversed trx of type returned, I'll find the sale position of type articleReturned whose negated qty equals the trx's toQty and whose article matches by id, and set its qty to zero. I'll track whether that happened and save the sale when the action isn't redoDelivery or a return was undone. Matching on quantity and article is a heuristic. Two identical returns would probably both match the first such position, but findFirst only zeroes one per trx, so two identical trxs should still clear two positions. I'll keep the sale-status branches unchanged, just outside the new save condition.

Tests: in the renamed pickingDeliveryAndReturnNeedAStock, once A1 sits in two stocks, the picking editor should report exactly positions.[0].stockQtySelection. A new test closes a delivery of 5, 4 and returns one, which leaves stock at 16. Storno with redo should restore stock to 20 and the sale value to its original. Repeating with reduceSale should give stock 20 and a sale value of zero.